Using a recall scroll from the item dialog in the bag screen misbehaves. The scroll loads a map, which resets the page, so the code after the use no longer sees the scroll. It then fails to consume the right item or clear its particle slot. Using the scroll should consume it correctly, just like any other item.

When the player confirms the item dialog (dialogType 4, listSelected 0), the code calls Card.useItem(player, selectedItem). Afterwards it reads selectedItem again three times: it checks mp == 11 to exit the scene, calls Card.removeFromBag with selectedItem.type and cursorX, and scans GameWorld.particles for the entry identical to selectedItem. The recall scroll loads a map during useItem, and that resets this page, so selectedItem probably no longer points at the scroll afterwards. The later checks then act on whatever the field holds now.

The smallest fix is to copy selectedItem into a local before calling useItem and use that local everywhere after it. I am not changing the reset code, because resetting the page on map load is probably intended. One open point is that cursorX is still read after the call, and the reset may change it too, so I need to check that. A test should use a recall scroll from the bag and assert that its stack drops and its particle slot is cleared when the stack reaches zero.